ImageLoader, the image-loading helper, calls Glide through short, unclear names such as c, i_2, e_2 and t, with methods like j, n, a, k, V and i. Nobody can tell what a load does without digging. The helpers should call Glide's public, documented API by its real names, so the code reads plainly and keeps working with the library as published. Loading behaviour must not change: same crop, rounded corners, placeholder, error image and animation settings.

Today loadImage builds a bitmap request from the context, loads the url, applies an options object from e_2.O() and puts the result into the ImageView. loadImageResized builds the same kind of request, but its options come from e_2.c(t(radius)) with V(size), k(size) and i() chained on, and then b() is called before the options are applied. None of these names says what it does. The fix is to express each call through Glide's public surface: Glide.with(context).asBitmap() giving a RequestBuilder, then load, apply and into. The options become RequestOptions.centerCropTransform() for the plain load. For the resized load they become RequestOptions.bitmapTransform(RoundedCorners(radius)) with placeholder(size), error(size), dontAnimate() and autoClone(). I am not redesigning anything here, so I keep the structure, the per-call builder and the comments as they are apart from the names in them, and only swap the names.

The existing comments stay true. size is still the same drawable id passed to both placeholder and error. radius still goes in as given, and I am not changing that in this pass. The binding helper that calls loadImageResized with a radius of 4 and the default picture probably needs a look, so it stays consistent with this naming. A test should check that the plain load requests a bitmap with centre-crop. It should also check that the resized load applies rounded corners with the given radius, uses the given id as both placeholder and error, and disables animation.